The in-house map's extended interface has no way to draw Bezier curves or to lay an image over an area of the map. Callers who need these have to reach past the interface into the concrete map class. Both should be available from the extended interface, so callers can add them through it and get back a handle they can later change or remove. These are in-house features, so the shared base map interface should not be asked to provide them.

DidiMapExt extends NaviMap and holds the in-house map's extra calls, such as addHeatOverlay and setLanguage, and DidiMap_V1 implements it. I am adding two calls here. addBezierCurve takes BezierCurveOptions and returns a BezierCurve. addBitmapTileOverlay takes a MarkerRequest and returns a MarkerResult. Both return types already route later changes back through their owners. BezierCurve.remove and setTransparency go to its BezierLayer by id, and setTransparency runs from 0 for clear to 1 for opaque. MarkerResult.setImage updates the stored request and forwards the bitmap and bounds to its BitmapTileOverlayImpl. I put these calls on DidiMapExt rather than NaviMap because they exist only for the in-house map. NaviMap is the shared contract, and other implementers would otherwise have to stub them.

NaviMap is also gaining addPolyline, addPolygon, addCircle, getProjection, setFrameCallback and getUiSettings, plus an onRouteClick callback on MultiRouteClickListener. I keep this interface's imports aligned with those types. DidiMap_V1 has to implement both new methods, probably by delegating to a BezierLayer and a BitmapTileOverlayImpl. That wiring still needs a look. Tests should check three things. The returned curve's remove and setTransparency reach the layer with the curve's own id and the given value. The result of addBitmapTileOverlay carries an id. setImage updates the request and forwards the same bitmap and bounds to the tile overlay.